Tapping an itinerary row, or its session star, can crash the app when the tap lands while the list is updating or the item is being removed or animated away. The adapter position then does not resolve to a valid item. Such taps should simply be ignored, and the rest of click handling should stay as it is.

In ItineraryAdapter, the star's onClick and both view holders' onItemClick call getAdapterPosition() and pass the result straight to items.get(). When the holder is no longer bound to a valid adapter position, for example after a removal, during a layout pass, or while notify calls are pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get(-1) throws. The code also calls getAdapterPosition() a second time when it hands the position to the listener, and that second call could differ from the first. I will read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and the listener call.

Clamping the index or catching the exception would hide the problem and could fire the listener with the wrong item. Bailing out is the usual RecyclerView pattern. The check has to go in all three click paths, including the second holder. The session star's checked state may already have flipped visually even though the listener is skipped. A test should trigger the clicks with a holder whose position is NO_POSITION and assert that there is no crash and the listener is never called. A normal click should still report the correct item and position.